When a receipt photo is uploaded without an explicit file name, the multipart request goes out with the literal filename "null". The server then stores the receipt under that name. The upload should fall back to the actual file's name whenever no name is supplied, so stored receipts get meaningful names.

Right now postFile in DataRequestHelper builds the Content-Disposition header by concatenating fileName straight into the string. Java renders a null reference as "null", so a caller that passes no name, probably the camera receipt path, sends filename="null". The file object is already in hand, so the simplest fix is to use file.getName() whenever fileName is null. I'll make that choice inline where the header is built, rather than forcing every caller to compute a name. An explicit name still wins, so the organizer path, which passes names like "Dentist invoice.pdf", is unaffected. An empty string is not treated as missing, only null is. I'll also update the javadoc so it states the fallback.

The receipt test should pin this down. After taking a photo, the uploaded part's fileName should equal the name of the temporary file that LoadingOverlayManager hands out, not "null".